The profile and bookings test code has grown untidy. Its imports are out of order. Some assertions and casts use fully qualified names where a short import would do. A helper's comment undersells what it checks. Several tests also use roundabout forms, such as asserting the negation of a condition or qualifying inherited helpers by their base class. I want these test files read cleanly and consistently, with no change to what the tests check.

ProfileCase calls org.junit.Assert.assertEquals by its full name inside follow, even though the file already statically imports assertNotNull. Its imports are also jumbled. The ShadowToast import sits between two com.evrivo.glamera imports, and com.evrivo.diva.R trails after the material import. I'll add a static import for assertEquals and use the short name in follow. I'll regroup the imports so R comes first among the com.evrivo imports and the Robolectric import sits in its own group at the end. The javadoc on waitForRows says it "waits until a list has rows", but it actually waits for getItemCount() == count, an exact number. I'll reword it to say "this many rows".

The subclasses need the same treatment. BookingsTabTest extends ProfileCase and inherits visibleTexts through it, so it can drop the ScreenCase prefix and the ScreenCase import. It should import ViewGroup and EditText instead of spelling them out, and its now-unused View import goes. EditProfileTest should use assertFalse rather than assertTrue(!...). It should import TextView and ViewGroup for its tapText helper, and drop the unused assertNull and ImageView imports. Turning the early return in tapText into an else-if keeps the same behaviour. None of this changes any assertion, so the existing tests should simply keep passing.